When the item group path lookup returns nothing for a line's item group, the ItmGrpDetailTrans attribute shows the raw TransItmGrpId instead of the description already stored on the row. For example, "G9" appears where "Hardware" was set. Users lose the stored group detail and see an internal id instead. The stored detail should be returned.

In the getter for ItmGrpDetailTrans, the branch that calls APP.GET_ITM_GRP_PATH with SlocId, CldId, TransHoOrgId and TransItmGrpId returns the function's result as a string when it is non-null. When it is null, the getter falls back to getAttributeInternal(TRANSITMGRPID). That means a group the function does not know shows its id instead of the detail text. The existing comment even documents this behaviour, so the comment must change too. The else branch, which skips the function call, already returns getAttributeInternal(ITMGRPDETAILTRANS). The fix is to make the null fallback match it. I will not add another default or an empty string, because the stored value is what callers already set and expect.

I will rewrite the comment to say that a null result falls back to the stored ItmGrpDetailTrans. The non-null path stays as it is. A test should create a row with ItmId "I1" and TransItmGrpId "G9", which is a group the function returns null for. It should set ItmGrpDetailTrans to "Hardware" and assert that reading the attribute gives "Hardware", not "G9".